Several activities, including the add-property screen, type their view-model holders, lazy view lookups and click callbacks with single-letter types such as `na.d_2`, `wa.a_2`, `wa.l` and `xa.i_2`. Their callback methods are named `a()` and `k(Object)`. It is hard to tell that these are plain lazy values, zero-argument suppliers and one-argument callbacks. The classes should use the standard Kotlin types instead: `Lazy`, `Function0`, `Function1`, `Unit`, with `invoke` as the method name. That way they read clearly and fit ordinary Kotlin lambdas and helpers. Behaviour must stay the same.

In this activity the `viewModel` field is typed `na.d_2` and is filled by `DependencyLocator.lazy(new ViewModelInitializer(this))`. Each view (toolbar, title, back button, recycler view, search field, clear icon, overlay, progress bar) is held in an `h_2` built from a small inner getter class. Each getter extends `i_2`, calls `super(0)`, implements `wa.a_2`, and returns the `findViewById` result from `a()`. The back and clear listeners extend `i_2` with `super(1)`, implement `l`, and do their work in `k(Object)`. The back listener calls `onBackPressed`; the clear listener clears the search field's text.

The naming is the only problem. The shapes clearly match a lazy holder, a zero-argument function and a one-argument function, and `super(0)`/`super(1)` looks like an arity passed to a lambda base class. The names hide all of that. Anyone reading or extending these screens has to learn what `a()` and `k()` mean, and no Kotlin-side helper can take these objects as ordinary function values.

My plan is to type the view-model field as `kotlin.Lazy`. The getters will implement `Function0` and the listeners `Function1`, with both methods renamed to `invoke`. I'll bring in `Function0`, `Function1`, `Unit`, `Lazy`, `LazyKt` and `kotlin.jvm.internal.Lambda`. The other activities need the same treatment: the bank-in-slip viewer, `PropertyActivity` with its two view-model delegates, and the news details screen. A half-converted codebase would be harder to follow than either extreme. I'm not rewriting the getters as Java lambdas or method references. Keeping the named inner classes keeps the comments on them meaningful and leaves field construction exactly as it is. I'm also not adding adapter classes between the old and new interfaces; they would only add a layer that says nothing.

The risky part is the seams with code outside this file. `DependencyLocator.lazy` has to return something assignable to `kotlin.Lazy`. The `h_2` constructor has to accept a `Function0`. `ClickBinder.bind` has to accept a `Function1`, or the calls that pass the listeners to it will not compile. All three still need a look. The base class `i_2` stays in the `extends` clauses, and `h_2` stays in the field initialisers. Once their imports go, I need to check where they resolve from, or whether `i_2` should become `Lambda`. The same goes for the `k_2.a` value the listeners return as their Unit result; `Unit.INSTANCE` is the probable counterpart. The bare imports like `import Lazy;` also need checking, since Java does not accept a single-name import.

Timing does not change. Every getter still calls `findViewById` lazily, so each still depends on `setContentView` having run first, as the existing comment says. A lookup before that point would still cache null. The back button keeps going through `onBackPressed`, so it still reopens PropertyActivity. Clearing the Editable should still fire `onTextChanged` with an empty sequence and reset the filter to the full list.

The first test is that the project compiles with no remaining references to the old single-letter types in the converted classes. After that, a UI test on this screen should check three things. Tapping back runs the back path. Tapping the clear icon empties the search field and the full property list comes back. The view-model and view getters return non-null objects after `onCreate`. Similar smoke tests on the bank-in-slip, property list and news detail screens would confirm their click bindings still work after the rename to `invoke`.